Placement offsets, item-size callbacks and completion callbacks are typed with the project's own `Callback` interfaces, and there are two of them, in `app.callback` and `app.functions`. Plain Kotlin lambdas should be accepted directly, so callers and tests stop casting or wrapping their functions into those interfaces.

Today `LambdaDispatcher` casts the second element of each placement `Pair` to `app.callback.Callback` and calls it to get an `IntOffset`. A null callback places the item at 0L. `ItemMeasurer`, `Placements.collect` and `AnimatedValue.animateTo` also take that `Callback`. `AssetSuspendLambda` and `SuspendActionLambda` cast to a different `app.functions.Callback`. So any caller holding an ordinary lambda has to adapt it, and the two interfaces are not interchangeable. I'll type all of these as Kotlin function types, `() -> Any?`. On the Java side that means the raw `Function0`, so the dispatcher casts the pair's second element to `Function0`. I prefer this to merging the two custom interfaces, because the function type is already what callers write, and it drops both imports.

The null-offset branch must still place at 0L. The path where the callback throws a `CancellationException` in `AssetSuspendLambda` must still reset to idle. In this test, the first pair's callback becomes a `kotlin.jvm.functions.Function0<Object>` lambda. The expected coordinates stay the same: (5, 7) for the first item, 0 for the second and -1 for the third. Other users of either `Callback` probably still need a look.